When I switch between Movies and Series quickly, the section I end up on is sometimes overwritten. A slow answer from the section I left arrives late and replaces its categories, catalog index or counts. It can also raise an error message for a load I already abandoned. The screen should always show only the section I chose last, whatever order the server answers in.

While here, there are smaller problems in the same view model. Clearing history for one kind sets the recent count from the wrong section. A streaming preview update can wipe out a concurrent state change. The device sync request can leave its connection open when it fails.

Today `selectXtreamSection` starts a coroutine in `viewModelScope` and keeps no reference to it. Picking Movies and then Series leaves both coroutines running. Whichever category request finishes last writes `groups` and clears `isLoadingPlaylist`. For movies and series it also starts `loadCatalogIndex`, which later writes the catalog index and counts. So a delayed `get_vod_categories` or `get_vod_streams` answer can land on top of the Series screen. The extension `selectXtreamSection(kind, client)` has the same shape and the same problem.

One option is to check `contentKind` before each write. That breaks on Movies, then Series, then Movies again: the first, stale movie answer would pass the check. It also leaves useless network work running. I would rather track the running section coroutine and its catalog index job in two fields, `sectionJob` and `catalogIndexJob`. Each new selection cancels both before launching. The fields are `internal` so the extension version can share them, and `loadCatalogIndex(kind, categories)` probably returns a `Job` I can store; I still need to confirm that.

Cancelling alone is not enough, because `runCatching` catches `CancellationException`. In the section coroutine, a cancelled request would go into `onFailure` and write a message like "…cancelled" over the new section. Calling `ensureActive()` at the top of the failure branch rethrows when the job is cancelled, and real failures still report. The suspend `loadCatalogIndex` in the other file has a worse version of this. Its `getOrElse` treats any failure, cancellation included, as a reason to fall back to loading category by category. That means a cancel would start a fresh round of requests. It has to rethrow `CancellationException` and fall back only on real errors.

Three smaller fixes belong in the same file. When history is cleared for one kind, the recent pseudo-category is re-added only if history still holds entries for the section on screen. But `recentCount` is taken from `recentFor(kind)`, the kind just cleared, so it should use `mutableState.value.contentKind` instead. The playlist preview callback runs on the IO dispatcher and does `value = value.copy(...)`. That read-then-write can drop a change made on the main thread in between, and `update { it.copy(...) }` retries atomically. In the sync call, `disconnect()` only runs on the happy path; if writing the body, reading `responseCode` or reading a stream throws, the connection stays open. I'll move the write and read into a `try` with `disconnect()` in `finally`. I'll declare `code` before the block so it can still be used after it to handle the 403 case.

One edge case is the catalog index job started from inside the section coroutine. It is a separate job, so cancelling `sectionJob` does not reach it, which is why it needs its own field and its own cancel. Another is that cancellation happens before the new launch, so the new coroutine's first state write can't be overwritten by the old one afterwards.

The test should use a local HTTP server that can hold specific actions until the test releases them. In the first case, I hold `get_vod_categories`, select Movies and then Series, and wait for the series index. After releasing the held answer, groups must still be the series categories and `message` must be null. In the second case, I hold `get_vod_streams`, let Movies show its categories, and switch to Series. After releasing the held answer, `catalogIndex` and `categoryCounts` must still reflect series.